The task history screen's content wiring hands its open-config and execute callbacks to the screen as a project-specific single-argument type, while the screen and its list now expect standard Kotlin one-argument functions. The history view should build and open cleanly, with row taps reaching the right callbacks.

In `TaskHistoryContentLambda`, the two callbacks are built in remembered slots, each keyed on whether `historyActivity` changed. They are then cast to `SingleArgFunction` before being passed into `TaskHistoryKt.TaskHistoryScreen`, together with `dir`, `finishAction`, the composer and the values 8 and 0. `TaskHistoryScreen` now declares `onViewConfig` and `onExecute` as `Function1<String, *>`, and the row lambdas (`TaskListContent2`, `TaskHistoryItemsLambda`) carry `Function1` as well. The cast to `SingleArgFunction` therefore no longer matches the parameter types. Either the call does not compile, or the cast fails at runtime if the remembered object is not that type.

I am retyping both the local `openConfig` and the inline cast of the last remembered slot to `kotlin.jvm.functions.Function1`, and importing it. I am not adding an adapter around the old type, because every consumer downstream already speaks `Function1`. Wrapping would only add a layer. The objects created in the remember blocks probably need to implement `Function1`, and I still need to check that. A test should open the history screen without a `ClassCastException`, then confirm that tapping a card routes to open-config and the execute action routes to execute.